The search test checks that people results appear, but nothing checks that tapping a content result in the search screen actually opens that item. Coverage is wanted so a broken tap-to-open path on search results gets caught instead of shipping silently.

Today the search test switches to the people tab, waits for "Cara Cole" to appear, checks there is exactly one name, and confirms the users list shows her. It never goes back to the content side, so a tapped result row that fails to navigate would go unnoticed. I want to extend the same test instead of writing a new one, because the search fragment is already set up and populated there.

The test should set the pager back to item 0, enter "store" as the query without submitting, and wait with Session.await until Taps.showing finds "New store opens on Main Street" in allResultsFragment.resultsRecyclerView. Waiting first matters because results load asynchronously, and tapping an empty list would be flaky. Then it taps that row and awaits the DashboardActivity's current fragment becoming a ContentDetailFragment. That pins down actual navigation, not just rendering. The only other edit is importing ContentDetailFragment.